The restart lambda for a list row with several parts still rebuilds that row as a plain selectable item, and it casts its third captured value to the selectable item's type. When the row recomposes, it should be rebuilt as the multi-part item with its own style, so it neither fails nor renders wrongly.

In MultiLambda, the branch just before case 3 reads five captured values. It takes `first` as the `B.Z_2` padding, `second` as a `U8.e_2`, `fifth` as the `a0.o_2` modifier and `fourth` as the `W.a_2` content. It then calls `ListItemComposables.SelectableItem` and casts `third` to `m7.c0_2`. The row that registers this lambda, though, is probably the multi-part item, and its third argument is its `styles.MultiKind`. On restart the cast would probably fail, or the wrong composable would draw. The fix is to keep the same argument order, cast `third` to `styles.MultiKind`, and call `ListItemComposables.MultiItem`. The `changed | 1` handling and the return value stay as they are.

I keep the comment saying that only `fourth` is content. That matters because the captured slots are untyped. I still need to check that `MultiItem` takes these parameters in this order. I also need to check that the composable that creates this lambda passes the `MultiKind` in the third slot. A test should restart that scope and confirm that the row is rebuilt with the same `MultiKind`, and so with the same padding from `getItemWidth` and `getItemHeight`.